Listening time recorded by the player counts pauses as listening. If a user pauses and resumes within five minutes, the whole paused gap is added to the reported play seconds. Only time actually spent playing should be recorded, so listening statistics stay accurate.

The PlayTimeRecorder inside PlayerService adds to playSeconds the span since startTime when a track pauses, and then sets startTime to the current time. When the track starts again, onTrackStart sees a positive startTime and adds the span since then if it is under 300 seconds. That span is the pause itself, so short pauses are counted as playback, and the comment on onTrackStart describes this as intended. Pauses of 300 seconds or more are logged and dropped.

I will clear startTime to 0 on pause instead of restarting it. The existing startTime > 0 guard in onTrackStart then skips the gap, so I don't need a new flag. I will update that comment to match. I still need to check that onTrackStop and any other place that reads startTime also guard against 0, so a stop right after a pause doesn't measure from zero. The test should run start, pause, a wait of over a second, start again, then stop at once, and it should assert that the only recorded value is 0.